When a Template is built from a layout resource and not from a custom view, the inflated view does not fill its container. It should take the container's full width and height so layout-based templates display as intended.

Today getTemplateInflated has two paths. If a custom view was supplied, it detaches it from any previous parent and returns it. Otherwise it inflates layoutId with a null root and attachToRoot false. Inflating without a root means the layout's root attributes for width and height are not turned into layout params, so the returned view carries no layout params. Whatever container adds it then probably falls back to its default params, which are likely wrap_content, and the template ends up shrunk to its content.

The simplest fix is to set layout params of MATCH_PARENT for both width and height on the freshly inflated view before returning it. Passing the real parent as the inflate root is not an option, because the method only receives an inflater. I leave the custom-view path alone, since that view may already have params its caller chose. A test should inflate a layout-based Template and check that both dimensions of its layoutParams are MATCH_PARENT, and that a supplied custom view keeps its own params.